The view controllers in the UI layer call helpers through static-style wrappers like Views.clicked(view), Views.animateTo(view = …, progressValue = …) and PopupMenus.show(viewModel = …, targetView = …). This reads as Java-style utility code in a Kotlin codebase, and the grid item controller is noisier than it needs to be. The helpers should be called as members of the receiver (the view, the progress bar, the menu view model). The aim is more idiomatic, easier-to-scan binding code. Behaviour should not change.

TocGridItemController binds a MediaItemViewModel to a grid cell through a list of subscriptions. Three of them go through helper objects. One animates binding.downloadProgress from the mapped download progress. One turns clicks on binding.root into viewModel.select.execute(Unit). One handles long clicks by building a merged download-and-more popup and showing it with PopupMenus.show against binding.root. The helpers are probably being turned into extension functions elsewhere, since sibling controllers such as the meetings item and language selector controllers are being converted the same way. So I rewrite these call sites as receiver calls: binding.downloadProgress.animateTo(progressValue), binding.root.clicked(), binding.root.longClicked() and menu.show(binding.root). Each needs its member import from Views or PopupMenus.

I could have kept the named-argument calls and only trimmed the formatting. That would leave this file unlike the sibling controllers and would ignore the extension forms. The Rx chains stay the same. observeOn(AndroidSchedulers.mainThread()) still comes before the animation, flatMap into select.execute stays in place, and the merged popup's dismiss forwarding is untouched. Only the way each call is reached changes. Extensions resolve statically, so dispatch does not change. The main risk is a missing import or an ambiguous overload, which the compiler would catch. Tests that already cover click-to-select, long-click menu display and progress animation should keep passing unchanged.